While auto-scrolling in the text reader, the reader screen is never told when the rolling starts or stops, so what it shows can drift out of step with the real auto-scroll state. This happens on both setup paths. The screen should follow every run, including when the auto page-turn ends.

In the activity, the reader builds `autoScrollHelper` through `AutoScrollHelper.create(this, contentLayout)` in two separate setup blocks. Each block attaches `menuListener` and nothing else, so nothing in the activity hears about rolling state changes. My plan is to give the helper a rolling listener, a small callback that holds the activity, at both creation sites. If I fix only one, the other setup path quietly keeps the old behaviour. I could also wire it inside `create`, since it already receives the activity. I'd rather keep the helper generic and let the activity decide how to react. Both calls sit inside the existing try blocks, so a failure is logged the same way as before.

For the events to be reliable, other files need changes too. The auto page-turn thread's finally block calls `finish()` on the helper, guarded by a null check. `finishScroll` leaves `animating` false. The choice-confirm path still calls `setRunning(false)`, which probably drops a delayed start that is still queued. Tests should check three things. Both setup paths attach the listener. Ending an auto page-turn reaches the callback. A finished scroll is no longer reported as animating.